After the crystal task screen is recreated, for example on rotation, coming back to it from another screen no longer reloads the task and achievement lists. They should refresh on return every time, whether or not the screen was recreated in between.

Today the activity always builds a fresh CrystalTaskFragment and AchievementFragment and hands them to CrystalTaskAdapter. onRestart relies on that list, casting entries by index, index 0 the task page and index 1 the achievements page. After recreation the fragment manager probably restores the fragments it was already showing. The pager adapter most likely places them under tags "f0" and "f1", as a FragmentStateAdapter does by default with position ids. The new instances in the list are then never attached, so onRestart works on fragments that show nothing, and the visible ones never reload.

The fix I want is to look up "f0" and "f1" in supportFragmentManager first, using a safe cast, and build a new fragment only when the lookup finds no fragment of the expected type. On a first launch nothing is found, so a new fragment is built as it is now. I'd rather do this than turn off state saving or rewire onRestart to query the pager, because the page-order contract and the index casts stay as they are. I still need to confirm that CrystalTaskAdapter keeps default item ids. The test should create the screen, recreate it, then run pause, stop, restart and resume, and check that the first task's text still appears after each step.